In mock mode, the downloader's start call builds and shows its outcome picker on whatever thread the game calls from. Games call it from their engine thread, not the UI thread, so the picker must be shown on the UI thread whatever the caller's thread. The bridge tests should send Downloader commands the way a game does.

Today KwaiGameDownloader's mock path calls showStartMock directly on the caller's thread. The test helper `send` in DownloaderBridgeTest hides this, because it calls AllinBridge.receiveProxyCommand on the main thread. So the test passes while a real game, calling from its engine thread, would build UI off the UI thread. I'll post showStartMock through ThreadUtil.executeUI. Then the picker is built on the UI thread however the call arrives, and the method still returns right away after posting. The other choice is to make every caller switch threads first. That puts the burden on each game and can be missed, so the fix belongs in the SDK.

The test has to copy the real path, or it proves nothing. `send` should go through Launcher.bridge, which probably hands the command to a non-main thread; I still need to check that. Because the picker is now shown asynchronously, the existing Launcher.settle(3000) wait matters. The test should pin down that a command sent from a non-UI thread still shows the picker and returns the expected reply.